The weather-chat test in AssistantChatActivityTest starts an AssistantChatActivity and never closes it. Its message handler stays registered after the test ends. Messages sent by later tests can reach that stale chat, which makes later tests depend on the order tests run in. Each test should leave no live chat screen behind, so tests stay independent.

Right now the test builds the chat with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the headline, the "Weekly forecast" text and the link opened by tapping "Rain tomorrow", it just returns. The activity is never taken down. The code that gets messages into the chat (the receive helper) probably goes through a shared registry of handlers. A chat that is never destroyed probably keeps its handler in that registry, so a later test's messages can still reach it. I still need to confirm that destroying the activity is what takes the handler out.

The fix is to keep the ActivityController from buildActivity, call get() on it for the activity, and run it through pause(), stop() and destroy() at the end of the test. That drives the normal lifecycle, so cleanup happens the way it does in the app, and I avoid reaching into the registry from the test. A short comment will say why the teardown is there. The teardown comes after the final assertion, so if an assertion fails the activity is left alive. An @After method would cover that case, but the controller is local to this single test.